The run screen's audio behaviour has no test coverage. Users choose between a bell or a spoken voice for interval cues, and whether music keeps going across interval changes. Nothing checks that those choices are actually honoured during a run. We want a test that runs a workout with the bell turned off and music continuation turned off, using songs from the device's music folder. It should confirm that the right song title is shown, that the skip control appears only when it should, and that cues are spoken rather than played as tones.

The existing tests in RunTest drive the running screen through helpers such as openRun, click, pass and idle. They check timing and alarms, for example that app.getLastTime() ends at 3 and no alarm stays scheduled. None of them touch audio. So the settings behind setBellEnabled and setContinueMusic could regress without anyone noticing, and I want a Robolectric test that pins them down.

For music to play at all, the app probably scans the public music directory. I create Environment.DIRECTORY_MUSIC and place two empty files in it, "a.mp3" and "b.ogg". Robolectric's MediaPlayer refuses unknown sources, so each one is registered with ShadowMediaPlayer.addMediaInfo, giving it a 600000 ms duration. That is long enough that no song ends during the test. I turn off the bell and music continuation, then press btnStart. The expectation is an empty txtMusicTitle at first, because the opening segment presumably has no music. After pass(3), the first song "a.mp3" should be showing and btnNext should be visible. Clicking btnNext should move to "b.ogg".

After another pass(3), continue-music is off, so btnNext should be GONE. That is the check that the setting is honoured across an interval change. With the bell disabled, cues should go through TextToSpeech. ShadowTextToSpeech.getLastTextToSpeechInstance gives me the spoken list, which I expect to be exactly "Walk", "Run", "Walk", and ShadowToneGenerator.getPlayedTones() should be empty. The order and exact wording depend on how openRun(0) sets up the run and on the app's cue strings, so I still need to confirm those against the real code. The test also needs new imports: Environment, TextToSpeech, the media, tone and TTS shadows, DataSource, File and Arrays. No production code changes.